The "no messages" empty state in the message center gets its icon and text style through calls that are hard to follow: a bare `IconKt.Icon` call with raw composer arguments, and a typography accessor named only `c()`. It should use the same readable, named Compose API as the neighbouring screens. The screen's look must not change, and it should stay easy to maintain.

Today `NoMessagesContent` lays out a column. First comes a spacer filling 20% of the height. Then `IconKt.Icon` draws the vector from `j0.e_2.a(Icons.INSTANCE.getDefault())` with a null description, a 90dp size modifier, the theme's icon colour, and the flags 432 and 0. A 48dp spacer follows, then centred text. That text's style comes from `getTypography(...).c()`, and `c()` says nothing about which style it returns. I read it as body1, but a screenshot should confirm that.

I plan to send the icon call through the shared Java-facing helper in the `composables` package rather than calling `IconKt.Icon` directly. Java callers of Kotlin composables must pass the composer and changed/default ints by hand. One helper keeps that plumbing consistent here and in `OptedOutContent`, which needs the identical edit. I keep every argument as it is, including the 432 mask for the static description and modifier. `j0.e_2.a` stays as it is; its meaning is unclear and out of scope. A Compose UI test should check the 90dp icon size, the centred alignment, and that the text style equals `MaterialTheme.typography.body1`.